On the "not evaluated" orders tab, returning from the order screen with result 100 clears the list and reloads it. The empty-state view flashes up during that reload even when orders exist. It should stay hidden until the data arrives, as on the first load.

In onActivityResult, when requestCode is 3 and resultCode is 100, the fragment clears orders and calls loadPage("0"). It then calls showEmptyIfNone right away. The load is asynchronous, so showEmptyIfNone checks a list that was just emptied and shows the empty view. The user briefly sees "no orders" before the real data comes back. The existing comment already says so. Moving the empty check into the load callback would probably be cleaner, but the task describes the first load as keeping the empty view hidden until data returns. Setting emptyView to GONE here matches that. The load's completion path probably decides on the empty view, but I still need to confirm that. The onOrderCountChanged(4) call stays as it is.

A test should cover two cases. First, deliver result 100 with a non-empty server response: the empty view must never become visible. Second, deliver result 100 with an empty response: the empty view should appear once loading finishes. The second case depends on the load callback handling that, which I should check.